The immigration form's validation and resume code use unclear local names: a generic `flag` that records whether any visit purpose is selected, and an intent filter with a stray numeric suffix. This makes the checks harder to read and review. Rename these locals so their purpose is obvious, without any change in behaviour.

In the validation branch, a boolean starts false, and the loop over immigrationPurposeModelArrayList sets it true whenever an entry's isSelected is true. If it is still false afterward, a snackbar asks the user to pick at least one purpose and the method returns false. The name `flag` says nothing about that meaning. I'll rename it to describe what it tracks, so the `!` check reads as "no purpose selected". I am tempted to swap the loop for an any-style call or to break early. I'll leave the loop alone so this stays a pure rename with the same logic.

In onResume, the IntentFilter for CONNECTIVITY_ACTION is named with a trailing "1", as if a second filter existed. There is only one, so the suffix goes. The comment stresses that register/unregister pairing with onPause must not move. I'll keep the registerReceiver call in the same place and only rename the local. No test should change: selection validation and receiver registration behave exactly as before.